The second voice recorder no longer builds. The recording, saving and upload steps now run in separate helper classes. Those classes cannot reach the state and behaviour they need on the recorder, which all sit in private fields and methods: the audio record, the output stream, the saved path, the file title, the duration, the upload flag and the dialogs. Separately, the activity stack now names its top-activity lookup differently, so the recorder's dialogs and permission fallback no longer compile. Recording, uploading and the dialogs must work exactly as before.

The recorder keeps most of its state private: audioRecord, outputStream, savedPath, fileTitle, durationMs, recordState, minBufferSize, voiceFile, uploading and recordListener. The same goes for behaviour such as uploadFile, newAudioRecord, showTimeLimitDialog and sendRecordedVoice. The work that drives this state now lives in separate task classes. Those classes are outside VoiceRecorder2, so they cannot read or write any of it. The class already exposes a few static accessors that take the owner, such as getAudioDataListener and getAudioRecord. The sibling recorders (VoiceRecorder3's setUploading, uploadFileOf and the like) use the same owner-passing style.

I will follow that existing pattern instead of making each field public or adding instance getters and setters. Static accessors that take the owner keep the fields private. They also match what the other recorders' helpers already call, and every reach into the recorder stays in one place. Most accessors read or set a single field. A few forward to the private methods: uploadFile, newAudioRecord, showTimeLimitDialog and sendRecordedVoice. One exception is outputStream. I am loosening it to package-private, probably because the task that writes audio bytes works on the stream directly and sits in the same package. That needs a check. The name getBufferCount is unclear, since what it returns is minBufferSize, so callers should treat it as a buffer size.

The second cause is the activity stack. Other code already calls getTopActivity on ActivityStack and on ActivityTracker. So the three calls here that still use getCurrentActivity have to move to the new name: showTimeLimitDialog, showMobileDataDialog and the permission fallback that runs when the fragment is null or its context is destroyed. I am not changing what any of those three do around the lookup.

Edge cases stay as they are today. showTimeLimitDialog still shows only when the app is in the foreground and the activity is non-null and not finishing. showMobileDataDialog still builds a CustomDialog on whatever activity comes back, with no null check, as its comment admits. The permission fallback still casts the result to FragmentActivity. I need to make sure getTopActivity returns the same kind of activity that getCurrentActivity returned. If it can return null or a non-fragment activity in more cases, the mobile-data dialog and the cast would fail in new places.

Beyond this file, the extracted task classes have to call these accessors in place of the members they used to reach. I should check that every private member they touch is covered. The sibling recorder and its listener interface are being reworked at the same time. I need to confirm that RecordListener, as used here through getRecordListener, still has the callbacks the tasks invoke. I also need to check that nothing outside the package starts depending on the package-private outputStream.

A test should pin down that each setter and getter pair round-trips: audio record, saved path, file title, duration and the uploading flag. The forwarding accessors should trigger the same upload, new-record, dialog and send behaviour as the private methods. The time-limit dialog should appear only in the foreground with a live top activity. When the fragment is missing, the permission request should fall back to the top activity.